The alarm-related helpers in the notification test class each fetch the AlarmManager from the test context and wrap it in a Robolectric shadow by hand, repeating the same cast and lookup. Tests that inspect scheduled alarms should get at the shadowed alarm service in one place. This keeps the helpers short and makes it easy for more tests to check alarms without copying the same boilerplate.

Right now both notifier() and alarmes() call contexte().getSystemService(Context.ALARM_SERVICE), cast the result to AlarmManager, and pass it to shadowOf. notifier() then takes getNextScheduledAlarm().operation, shadows that PendingIntent to get the saved intent, and starts the Notifier service with it. alarmes() returns the size of getScheduledAlarms(). The duplication is small, but any further test about alarms would probably copy it again. I'll add a static helper that returns the ShadowAlarmManager directly, next to the existing contexte() helper. It needs an import of org.robolectric.shadows.ShadowAlarmManager.

I'm choosing to return the shadow rather than the plain AlarmManager because every caller here only uses shadow methods, so each call site drops a shadowOf wrap. It stays static and package-visible like contexte(), so other test classes can use it too, though that still needs a check. Behaviour has to stay the same. notifier() still depends on PagePrincipaleTest.ouvrir() having scheduled an alarm first, or getNextScheduledAlarm() returns null. The existing tests that call notifier() and alarmes() should pass unchanged, and that is enough to show the refactor kept the same results. This goes together with a similar cleanup in FavorisTest, where the auteur helper becomes a general texte(list, position, id).